When a mouse drag reaches a graph window before its canvas has been laid out, so the rows still have no width, the drag handling can still produce a row selection or misbehave. The drag should select nothing and leave the selection cleared, so that early input on a freshly opened, unsized graph window does no harm and leaves no bogus selection.

A GraphWindow built from a DataSet owns a GraphCanvas, and dragging on the canvas sets the window's selectedStart. The drag handler probably maps the mouse x position to a row by dividing by a per-row width worked out from the canvas size. Before layout that width is zero, so the division either fails or yields a nonsense index that gets stored as a selection. I still need to read the drag path to confirm which of these happens. The fix I prefer is a guard in the drag handler: when the row width is zero or less, return early and leave selectedStart at -1. That beats clamping the computed index, because with no width no row is under the pointer at all. Drags on a window that is laid out should behave exactly as before.

The test builds a two-row DataSet with a single ChannelInfo on the EDT. It sends a MOUSE_DRAGGED event with button 1 down at (5,5) straight to the canvas, never making it visible, and then checks that selectedStart is still -1. This relies on the canvas and selectedStart fields being reachable from the test package, which I need to check.